When the cached promo config has Activation set to "true" but no promo dialog was ever built, pressing back on the main menu screen crashes instead of leaving. It should simply exit. Two smaller problems also need fixing: re-parsing the "Multiple" app list piles up duplicate entries, and the reader used for caching is never closed.

Today onBackPressed only checks whether activationFlag equals "true". If it does, it calls dialog.show(). But the flag and the dialog come from different parts of the config. A config that has Activation "main_activity": "true" and no "Multiple" apps probably never builds a dialog, so `dialog` stays null. Pressing back then throws a NullPointerException. The smallest fix is to also exit when `dialog == null`. Building a fallback dialog would be more work, and an empty promo has nothing to show anyway.

The parsing loop appends to `multipleApps` each time it runs, so a second pass over cached or fresh JSON duplicates every app. I clear the list just before the loop. In readAndCache, the BufferedReader is never closed, so I switch to try-with-resources. That also closes the underlying reader. The existing catch handling stays as it is.

The test should write a cache with only Activation true, wait for activationFlag to become "true", press back, and then assert that `dialog` is null and the activity is finishing.